The image endpoint in Img should only return pictures from the classpath "image" folder. Today a requested name that, after URL decoding, contains parent-directory segments can resolve to a .jpg outside that folder, and it is served. Such requests should be refused as not found.

Right now Img URL-decodes the name, appends ".jpg", resolves "image/" plus that string as a ClassPathResource and calls getFile(). Nothing checks where the result actually lands, so a decoded name containing ".." segments can point outside the image directory and still be loaded and returned with a probed Content-Type. Decoding before resolving means encoded separators get through as well.

Rather than scanning imgName for ".." or slashes, I'll compare canonical paths. I'll take the canonical path of the resolved file and require it to start with the canonical path of the "image/" resource followed by File.separator. The separator stops a sibling folder whose name merely begins with "image" from passing. Canonicalising also covers symlinks and redundant segments. When the check fails I'll throw FileNotFoundException with the name, so callers see the same failure as a missing image. A test should show that a plain name still loads, that an encoded "../" name fails, and that a sibling-prefix directory is rejected.